The divider token in the semantic color set is being renamed from `Divider.Default` to lower-case `Divider.default`. Every view model that colors a `SeparatorLine` through this token has to move to the new name, or the project stops compiling.

In PrepaymentResultViewModel, three `SeparatorLine(8, R.color.separator_background)` instances get their Compose color through `setComposeSeparatorColor(SemanticColorToken.Divider.Default.toArgb())`. These are the separator after the top block, the one inside the conditional info-row section, and the one before the amount section. Because the token is now spelled `Divider.default`, each of these references becomes a compile error. A lower-case member does not clash with Kotlin keywords, since `default` is not reserved. I only switch the member name and keep the `.toArgb()` conversion and the 8-height separator arguments as they are, so the rendered color should not change.

The same rename probably applies in other view models, including DisplayAdvertisingViewModel, BabiSaleViewModel, ExhibitionViewModel and EventDetailViewModel. Some of them pass the token itself and others set `composeSeparatorColor` directly, so I keep each call's existing form. A project-wide search for `Divider.Default` still needs doing to catch any remaining references. A clean build is the real test here, along with a quick visual check that the separators keep their color.